The network-to-domain mapping for advanced card rules fails to compile against the domain model. The model's fields are cardId, cardType, selectedNotifyDeliveryOptions and selectedBlockDeliveryOptions, but the mapper still passes id, type, notifyDeliveryOptions and blockDeliveryOptions. The mapper should build the model with its current field names so the module builds again.

The NetworkAdvancedCardRules.toDomain() extension builds AdvancedCardRules with named arguments id, type, notifyDeliveryOptions and blockDeliveryOptions. The AdvancedCardRules data class declares cardId, cardType, selectedNotifyDeliveryOptions and selectedBlockDeliveryOptions, so those named arguments match no parameter. The KtorPaymentCardNetworkService already reads advancedCardRules.cardType and advancedCardRules.selectedNotifyDeliveryOptions, which confirms that the model names are the intended ones. The fix is therefore in the mapper, not the model. Renaming the model back would break that service. The values being passed stay as they are: CardId(cardId), CardType(type), and the mapNotNull/toDeliveryOption sets. The other arguments, commonName, cardNumber, availableAlerts and configurations, already match.

Other places that construct or destructure AdvancedCardRules probably need the same renames and still need a look. A mapper test should check that each network field lands in the matching domain field. It matters most that the notify and block sets are not swapped, and that unknown delivery options are dropped by mapNotNull.